The prevent-restore screen's progress text (scanning, scan results, deleting, finished) is set from a Handler as messages arrive. If the fragment is detached or no longer added when one of these messages comes in, reading the string from the fragment itself can crash the app. The status text should keep updating without crashing whatever the fragment's lifecycle state.

PreventRestoreHandler tracks counts per message code and, in each branch, writes a formatted status into fragment.waveHintText using fragment.getString(...) with ImportStrings resources. Scanning messages cover 100005–100012, 100013 means the scan is done, 200005–200012 cover deletion, and 200004 means finished. These messages come in asynchronously, so they can land after the fragment has been detached. A fragment's getString goes through its host context and probably throws IllegalStateException once it is not attached. The fragment already holds an activity field, so I resolve the strings through fragment.activity.getString instead. That way formatting no longer depends on the fragment's own attachment state. The format arguments stay the same: left(), the eight counts, and msg.arg1.

The other option is to check isAdded() in every branch and drop the update. That would silently lose the finished state and the clearAnimation/confirmButton handling in the 200004 branch, so I prefer the smaller swap. All four getString call sites in the handler need the change. The waveView.setLevel calls, the counts logic and the findViewById on rootView stay as they are. I still need to confirm that fragment.activity is set before any message can arrive and is never null here. A test should post each message type to the handler after the fragment is detached and check that no exception is thrown and that the hint text holds the expected formatted string.